Several activities in the core activities package get their dependencies by casting their generated component to a small per-activity entry-point interface and calling inject. The branding activity component does not implement these entry points yet. As a result, screens such as account activation, match connection requests, the fullscreen and GarteTo activities, the loading screen, and the drawer- or feature-based activities cannot be injected from the branding build. The branding activity component should satisfy all of these entry points so those screens get their members injected and work in that build.

BrandingActivityBase is an abstract class that serves as the activity component for the branding build. It already implements a long list of injector interfaces: magazine activities, topic activities, profile, pickers, camera and preview, plus ActivityInjector, DashboardInjector, NavHostActivityInjector and RoutingGatePickerInjector. Activities in de.elmenex.messeapp.core.activities that cast their component to their own entry point are missing from that list, among them GarteToInjector, DynamicGarteToActivityInjector, FullscreenActivityInjector, AccountActivationActivityInjector, MatchConnectionRequestActivityInjector, InjectedActivityFInjector and ContextInjectedActivityAInjector, along with FeatureActivityComponent and BaseDrawerComponent. When one of those activities casts the component, the cast probably fails at runtime.

I am adding each interface to the implements clause and importing it. There is a naming clash. The class already implements an ActivityInjector from another package, and the core activities package now has its own ActivityInjector, which declares inject(LoadingScreenBase). ContextInjectedActivityB casts its component to that interface. I cannot import both under the same simple name. So I keep the existing import and refer to the new one by its fully qualified name, de.elmenex.messeapp.core.activities.ActivityInjector, in the implements clause.

The main edge case is method clashes between these interfaces. Default methods that conflict would stop the class from compiling. Each injector should take a distinct activity type, and that needs checking, particularly for the two ActivityInjector interfaces. The code generator that builds the concrete component has to produce an implementation for every inject method. A test should confirm that each affected activity, including LoadingScreenBase through ContextInjectedActivityB, receives its injected fields when it runs with the branding component.